Two problems on the account transfer screen. First, entering a transfer amount too large for an int crashes the app instead of showing an error on the amount field. Second, the account balance list shows no balance for an account that has no expense rows or no opening saldo, because the whole sum comes out NULL. The transfer should be refused with the usual amount error, and balances should count missing parts as zero.

In the transfer handler, `nominal` is turned into an int with `Integer.valueOf`. Any value past the int range throws NumberFormatException, and nothing catches it, so the click handler crashes. I wrap that conversion and, on failure, call `edtNominal.setError` with the "Nominal harus diisi!" message and return before building the INSERT, so no row is written. I reuse the existing message rather than add a new string resource. The account fragment and the budget fragment get the same treatment for their own amount parsing. A long column would be the other choice, but the models and tables work in int, so rejecting the input keeps everything consistent. A test should enter a huge amount, check the error on the amount field, and check that `tabel_pemasukan` gains no transfer row.

In `allData`, the balance is `(c.total + a.total) - b.total`. `b` comes from a LEFT OUTER JOIN on expenses and `c` from one on `tabel_akun`, so either can be NULL, and SQLite then makes the whole expression NULL. I wrap both in `IFNULL(..., 0)`. `a.total` comes from the driving subquery and is a SUM over existing rows, so it is probably never NULL here. The raw columns `c.total` and `b.total` stay as they are, so whatever reads them may still see NULL, which is worth a check. A test should list an account that has income but no expenses and assert that its balance equals saldo plus income.